The express scan screen calls methods on its ZXingView whose names are unreadable and that the ZXing view API probably does not provide. So the camera preview, spot-and-show-rect scanning, teardown and flashlight toggle do not work, and the screen may not even build. Scanning should start and stop with the activity lifecycle and the flash button should toggle the light, through the view's real public methods.

Today ExpressScanActivity reaches its ZXingView through findViewById on express_zxingview and calls a set of methods with unclear names. The first two are in onStart, and the code order suggests they start the camera and then begin spotting. The others are in onStop, in onDestroy, and in both branches of onFlashClick. None of these names seem to match the QRCodeView/ZXingView API the activity works against as a QRCodeView.Delegate. The fix is to call the view's real lifecycle methods, which are probably startCamera, startSpotAndShowRect, stopCamera, onDestroy, closeFlashlight and openFlashlight. I match each one by where it is called and by the flashOn branch: when flashOn is true the flash closes, and otherwise it opens. The lookup through findViewById and the runWithActivityCallback wrapper stay as they are. The comment says flashOn starts false and is flipped only after the view call, so the first tap must open the flash.

Sibling fragments need the same kind of repair: the anko internalStartActivity, QRCodeDecoder.syncDecodeQRCode, BaseQuickAdapter setters, SwipeMenu imports and Job cancel. A test should check that onStart starts the camera before spotting, that onStop stops the camera, and that two taps open and then close the flashlight.